In the big-file screen, after I choose "A to Z" sorting, the rows I tap are not always the files that get deleted. The list on screen seems to keep its old order while the data underneath has already been re-sorted. A tap on one file's row then selects whatever file now sits at that position, and confirming the delete removes files I never chose. After a sort, the visible rows must match the data, so that tapping a row selects exactly the file shown on it.

When sorting changes, the presenter sorts the list it already handed to the activity in place, then hands that same list back. The activity's filter handler passes it to the adapter with `adapter.setNewData(list)`. The adapter then probably receives the very list it already holds. My guess is that this deprecated call treats an identical list as "nothing changed" and skips the refresh. The adapter's data is now in the new order, but the bound rows still show the old one. A click resolves by adapter position, so it selects the file sorted into that slot, not the one whose name is on the row. I still need to confirm this against the adapter library's code.

I'll switch that call to `adapter.setList(list)`. I believe it copies the incoming data even when it is the same instance and always notifies, so the rows rebind. I could instead make the presenter hand on a fresh copy each time, or call a notify method by hand after `setNewData`. But the activity shouldn't depend on whether callers reuse the list, and one adapter call keeps the refresh in a single place. The other callers that reach this branch, such as the scan result path, should behave the same with the new call. That is worth a quick check.

The test should copy the real sequence. It delivers three files through `onScanFinished`, lays out the RecyclerView, sorts that same list in place with `FileSortComparator(1)` and passes it back through `onFilterChanged`. After another layout it taps the rows whose displayed name is trip.mp4 or backup.zip and confirms the delete. It should then assert that exactly those two paths are pending. Choosing rows by their displayed text rather than by index is what catches the mismatch.